Payment types and order types are compared and built using bare integers such as 1 and 2 scattered across the ordering code. That makes it easy to mix up cash, credit, delivery and carryout. These codes should have single, named definitions that every place uses, so the meaning is clear and stays consistent.

Right now isCredit() in ConfirmViewModel checks whether getOrderCache().order?.paymentInfo?.paymentTypeId == 2. ShoppingSession separately builds OrderPaymentInfo with paymentTypeId 1 for cash and 2 for a stored or new card. It also returns 1 and 2 as order type ids for delivery and carryout. The same literal 2 means credit in one place and carryout in another, which is exactly the kind of thing a later edit breaks. I'll put named payment-type constants on OrderPaymentInfo and order-type constants on OrderInfo, next to the fields they describe. I prefer that to a local constant in each class or an enum, because paymentTypeId stays an Int on the wire.

The values must stay 1 and 2 so nothing changes for the backend. The null-safe chain in isCredit still yields false when order or paymentInfo is null. Other spots comparing paymentTypeId or order type ids to literals probably exist and still need a grep. A test should pin the constant values and check that isCredit is true only for the credit type.